The data pull service announces that a sync has finished by posting CheckSyncDone through an EventTracker class. Other sync and event code imports EventTracker from different packages, so it is unclear which class, if any, is meant. The event should go through the shared greenrobot EventBus, so screens waiting for sync completion reliably get it and the project builds cleanly.

In DataPullJobService, four sync paths each end by calling EventTracker.getDefault().post(new CheckSyncDone()), with EventTracker imported from a package named bus. The other services import a class of the same name from bd and from events. Three different packages for one class means the reference probably does not resolve to anything consistent. Subscribers to CheckSyncDone most likely register with greenrobot EventBus, so anything posted elsewhere would never reach them. I am importing org.greenrobot.eventbus.EventBus directly instead of writing or fixing a local wrapper, because the library's default instance is what subscribers share. I am keeping getDefault(), which is the accessor that library provides. Nothing else about when or how often the event is posted changes.

These posts run on the IntentService worker thread, so how each subscriber handles threads decides where it runs, and that still needs a look. The same import swap has to go into DataSyncJobService, InternetUpdateReceiver and StoryViewModel. InternetUpdateReceiver and StoryViewModel call getInstance(), and I need to check whether that accessor actually exists on EventBus. A test should register a subscriber on the default EventBus and check that CheckSyncDone arrives after each pull path completes.